The filter adapter refreshes rows and reads the clicked row's position through single-letter calls such as h, k and m, whose meaning is unclear. The adapter should use the standard, readable RecyclerView names for these operations, matching the other list adapters, so the selection and multi-select logic can be understood and maintained without guessing.

Right now the adapter works, but its key calls are opaque. When it clears selection, it loops over shownFilters, unselects each selected filter and calls h(i). setMultiSelectEnabled calls k(0, shownFilters.size()) only when the flag actually changes. The view holder's onClick takes its position from m(), returns early on RecyclerView.NO_POSITION, toggles the filter and calls h(position), or otherwise hands the filter to listener.onFilterClicked. From how they are used, h is the single-item change notification, k the range-change notification and m the holder's adapter position. I will name them as notifyItemChanged, notifyItemRangeChanged and getAdapterPosition. The other adapters use these same names, so I stay with them rather than switching to a newer position accessor or adding wrapper helpers. Behaviour should not change, only readability.

The control flow stays as it is: the NO_POSITION guard, the clearSelection call for non-multi filters, and the early check on the multi-select flag. A test should confirm three things. Selecting a single-select filter unselects the others and refreshes their rows. Toggling multi-select refreshes the whole shown range once, and setting the same value again refreshes nothing. A click with no valid position is ignored. Other such call sites in the project probably still need a look.